TextItemView still uses the older item-view API names, such as copyStateTo for handing state to a new scene helper and a generic item binder for the icon. The shared base classes and listener interfaces are being renamed, and this view has to follow them. Its behaviour should stay the same: state carried over, icon shown, background level reset on each bind.

Right now TextItemView overrides copyStateTo on its SceneHelper hook and copies the last position-derived state into the helper. In bind it sets the subtitle and then calls itemBinder.bind(null, iconResId) to show the icon. The related views are moving to the renamed API. SeparatorWithButtonItemView now implements TrackItemListener with onTextChanged and onPlay, and BackDecorItemView implements ItemAdapter2.PositionOwner. So this class has to match. I rename the override to onSceneHelperCreated and keep the body as it is. The base class probably declares the new name, but I still need to check that.

For the icon, I set it directly with catImage.setImage(iconResId, null) instead of going through itemBinder. I guard it with a null check, the same way the subtitle view is guarded. That keeps binding safe when the icon view is missing from a layout. A test should check three things: the icon resource reaches catImage when the view exists, binding does not crash when it is absent, and the helper still gets the state.